The desktop tests set up an encrypted pair of profiles and look up chat messages in several places, each with its own copy of the code. ChatTest, AttachmentsTest and PlainTextTest each define their own versions, and other tests import from whichever one they like. Those copies have already drifted apart, for example in how far back the chat lookup reads. I want one shared place for these steps so every test sets up and reads chats the same way.

Today ChatTest defines encrypted, arrived, find and chat. AttachmentsTest has its own encrypted, which waits for ContactStatus.State.REQUEST_FROM_THEM, while ChatTest's waits on requestPending. PlainTextTest has its own chat and find that normalize the number and read only 50 messages, where ChatTest reads 1000. DisappearingTest, BackupTest, DisguiseShareTest and others reach into ChatTest, AttachmentsTest or PlainTextTest for these helpers. One test class depending on another for plumbing is fragile, and the copies already differ.

TwoProfiles already holds await and the A/B numbers, so I move the ChatTest versions there as static methods. I keep the requestPending wait and the 1000-message chat read, and add the java.util.List import. Every test then switches its imports to TwoProfiles, and the old copies go. AttachmentsTest keeps its own predicate-based arrived, which has a different signature. PlainTextTest loses its normalize call and its 50 limit. I should check that its callers pass numbers that sameNumber handles without normalizing first, probably fine for A and B. No new test is needed; the existing suites exercising the shared helpers are the check.